Every grid test class repeats the same setup: it looks up the "adf-grid" pool, builds a DiskRequest, and asserts that IUserRegionService.createDisk succeeds. CommonDataExportTest, DataLoadJobTest and the others should get a disk store and the pool in one call on the test grid, so the setup lives in one place.

Today CommonDataExportTest's startGrid fetches the pool with GridUtils.getGemFirePool("adf-grid"). It fills in a DiskRequest named "exportd" and asserts that srv.createDisk(pool, disk) succeeds. Only then does it create the /xd/export path. DataLoadJobTest, ViewsTest, DataServicesTest, LuceneQueryTest, GridAdminTest and GridPluginsTest each have the same four lines with a different disk name. I am moving that code onto TestGrid as createDisk(name). It uses the grid's own gridName instead of the hard-coded "adf-grid", and it returns the Pool, because every caller needs the pool next for createPath or region work.

The helper does not use JUnit's assertTrue, so on failure it throws IllegalStateException naming the disk store. That still fails the @BeforeClass. It only works after connect(), and the callers already call connect() first. In this class the IUserRegionService lookup stays, because createPath still uses it. The DiskRequest import goes away, and GridUtils stays for addLocalPath. The existing tests cover this: they should still create their paths and put data as before.